The chat view builds and posts a nobility danmaku event whose fields carry single-letter names (a through e). That makes it unclear which value is the user id, the portrait, the level, the text or the style, and subscribers are easy to misread. The event's fields should have descriptive names matching what they hold, in line with the other room events being tidied up. Also, the notch helper this class uses now lives under the short-video utils package, so the class must reference it there to compile.

Today the send path in ChatViewLogic calls nobilityDataMgr.sendNobilityDanmaku, then fills a NobilityDanmakuEvent through fields a to e. It sets the account id, the current user's head URL (falling back to UrlConfig.getHeadUrl from the head key at size 80 when that is empty), the nobility level, the message content and a parsed white colour, and posts it via EventCenter. Nothing about those values is wrong, but a reader has to trace each letter back to its source to know what it means, and every subscriber has the same problem. Other events in the room code are getting the same treatment, such as the gift events moving to sendCount and to sendNickName or senderNickName, and the link-mic user info moving to uin and avatarUrl.

I am renaming the event's fields to uid, portraitUrl, level, message and type. This keeps every assigned value and the empty-URL fallback exactly as they are. A wrapper or accessor layer would only add indirection over a plain data holder, and straight field renames keep the event consistent with its siblings. The value placed in type is still the result of Color.parseColor. Whether a colour is really meant for a field named type is unclear and still needs a look before anyone relies on it.

Other code has to change too. The event class itself needs the new field names, and every place that reads a through e, probably the danmaku rendering side, must move to the new names, or the build breaks. The NotchUtil import has to point at com.tencent.shortvideo.utils, and any other users of the old package probably need the same change. A test should post the event and check that uid, portraitUrl, level and message hold the expected values, and that portraitUrl falls back to the head-key URL when the user has no head URL.